Three tests in StartTest, covering the "select-school server is down" startup fallbacks, each repeat the same tail. They start a fresh process, stop the select server, launch the app, wait for MainActivity to have a URL, and assert that it ends with the 10561 login page. This duplication makes the tests harder to read and to keep consistent. I want that shared scenario expressed once, with each test only stating its own setup and launch extras, and with test behaviour unchanged.

Right now selectServerDownFallsBackToSchoolIdManifestOnDisk, the stored-account variant, and selectServerDownFallsBackToStoredBinding all reach MainActivity through startToMain. Each then calls newProcess, stops AppHost.selectServer and calls start, either with null or with a Bundle carrying LoadBindServerActivity.C_sLoadBind_SchoolID set to "10561". They wait until host.top() is a MainActivity with a non-null url, and assert the url ends with "/10561/html/login.html". The only thing that differs between the three tails is the extras passed to start. So I'll pull that tail into one private helper that takes the Bundle (null allowed) and give it a short comment saying what it checks.

The order has to stay the same. In the school-ID test the Bundle is now built before newProcess runs rather than after. That should be harmless, since Bundle is plain data, but it's the one reordering worth a glance. The stored-account test still sets the default account through the bridge and deletes bindService.json before the restart, because that setup has to happen in the old process. I'm keeping the helper private and in this class rather than moving it to AppTestBase, because the 10561 expectation is specific to these fallback tests. No new assertions are needed. The three tests should pass exactly as before, and each now reads as setup plus one call.